The SyvoTra screen still imports its argument helpers and the fragment view-binding delegate from the old standalone packages. Other screens already use the consolidated UI helper packages. Move this fragment onto them so the old packages can be retired and every screen resolves these helpers from one place.

SyvoTraFragment currently pulls getInitialArgs and setInitialArgs from the arguments package and fragmentViewBinding from viewbinding. Those locations are going away as the helpers are consolidated. The orders and coupons screens are being switched to app.ui for the argument and clipboard helpers, and the orders, coupons and options screens to ui.binding for fragmentViewBinding. This fragment has to follow, or it will stop compiling once the old packages are deleted. The simplest fix is to repoint the three imports and leave the call sites alone.

Before relying on that, I need to check that the new getInitialArgs, setInitialArgs and fragmentViewBinding keep the same receivers and signatures. The orders screen's clipboard helper renamed its parameter from value to text, so a signature drift here is possible, and the compiler will flag any mismatch. I'll also check that nothing else in this file still points at the retired packages. No behaviour should change, so the real test is a clean build plus a smoke run confirming the screen still receives its SyvoTraArgs and binds its views.